The app's central preferences accessor is called `getPreferences2()`, a vague name that reads like a leftover second copy. Callers across the codebase, this music service's audio-focus handling among them, should reach the main preferences through a clearly named accessor, so readers know which store they are using.

In this service, the audio-focus handler checks `doNotDisturbMode()` before reacting to focus loss. On `NoFocusNoDuck` it pauses the player if it is playing. On `NoFocusCanDuck` it lowers the volume to `duckVolume`. Both checks fetch the preferences through `MainApp.getPreferences2()`. The "2" suggests there is a first variant somewhere, which misleads anyone reading the code. I am renaming the accessor to `getMainPrefs()` and updating every caller in the same pass. That covers Functions, FilterData, DBUpdater, the backup managers, dialogs and jobs, and the instrumented tests too.

It is a pure rename. The same preference getters, such as `doNotDisturbMode()`, `filterData()` and `minAutoBackups()`, are called on the returned object, so behaviour should not change. Here the ducking and pausing logic stays exactly as it is. I still need to check that `MainApp` no longer keeps the old name, and that there are no reflective or string-based references to it. The compiler will catch any caller I miss. The existing tests, which now call `getMainPrefs()`, should pass unchanged, since they check the stored values and not the name.